The meditation reward test in CityRewardsTest turns the shared role reply into a level-12 role but keeps the level-10 experience of 980. Its final assertion, 980 + 120, therefore depends on a fixture value that has nothing to do with meditating. The level-12 role should start from a known, empty experience count, so the test checks exactly the 120 experience that meditation grants.

Right now the test swaps the "level":10, fragment of RoleReplies.role for "level":12,. Apart from the stamina-start and reset times, everything passes through unchanged, including the experience count, so the role arrives with 980 experience. After meditating, the test expects getExp() to equal 980 + 120. That ties the test to the shared fixture. It probably also leaves a level-12 role holding experience that was meant for level 10, which could push it near a level-up threshold. The fixture seems to be changing alongside this; the openfunc replacement in MapEventTest moves too. So I would rather have the test own the values it relies on.

I'll match the longer fragment "level":10,"exp":980, and replace it with "level":12,"exp":0,. Then the meditation result is the reward alone, 120. The dialog text check for 打坐+120经验, the stamina-start and reset-time edits, and the prState check stay as they are. A drawback of matching the longer string is that it fails loudly if the fixture's experience ever changes. I think that is better than silently inheriting it. I still need to confirm that the fixture really writes the two fields next to each other in that order.